The find-detail screen's map view never gets the resume, pause and destroy lifecycle calls. This probably leaves map rendering running in the background and leaks resources when the screen closes. Separately, picking a city before the starting point is known crashes the app. The map should follow the activity lifecycle, and an early city selection should not crash.

Right now the activity's onDestroy only nulls out aMap and mMapView, and onResume and onPause are not overridden at all. So the map view never hears about the activity's lifecycle. I'll override onResume and onPause to forward to mMapView, and make onDestroy call mMapView.onDestroy() before the fields are nulled. Each call is guarded by a null check because mMapView may not be set up yet, and it is nulled on destroy. Forwarding onSaveInstanceState may also be wanted for the map view; that still needs a look.

In setSelectCity, the comment assumes startingPoint is already non-null, but the event can arrive before it is set, and that dereference crashes. I'll return early after updating the address text, so the label still shows the chosen city. The other option, building a fresh startingPoint from the event, would invent a partial origin, so I'm not doing that. Tests should cover two cases: a SelectCityEvent with a null startingPoint must not throw, and pausing, resuming and destroying the activity must not fail when mMapView is null.